Coroutine launches in the presentation layer pick their dispatcher through an unclear `kotlinx.coroutines.o0` reference (`o0.a`, `o0.b`, `o0.b_5`), so a reader cannot tell which thread pool background work uses. Each launch should name its dispatcher plainly, with behaviour otherwise unchanged.

In `TipSelectedHandler`, invoke clears focus, sets `isLoadingVisible` to true synchronously, then launches `OnTipSelectedCoroutine(viewModel, tipAmount, value).run()` on `j2.n(viewModel)` with `o0.b`, and `.let { }` drops the Job so invoke returns Unit. The comment repeats the opaque name, so it explains nothing. I read `o0.b` as the IO dispatcher, so I switch to `Dispatchers.IO`, swap the import, and reword the comment to say IO. The same cleanup runs across the other view models, where `o0.a` becomes `Dispatchers.Default` and `o0.b_5` becomes `Dispatchers.IO`.

Some view models already take a `dispatcherProvider`, and routing everything through it would help testing. But that changes constructors and wiring well beyond a readability fix, so I keep it to a direct rename. The order matters and stays put: the loading flag is set before the launch. A test should check that the flag is visible right after invoke, that the work runs on the IO dispatcher, and that invoke still returns Unit.